The app started under Robolectric by the StartApp test does not behave as it does on a real device. Spinner selections are not real, Retrofit callbacks do not arrive on the main thread, and no push device token exists. Flows that depend on these stall or fail. The host should supply what a phone would.

Today start() calls Backend.start() straight away and then reads package info with GET_PERMISSIONS. The app gets no push token, because there are no Google Play services. Retrofit decides its callback executor from the platform. The JVM's java.vm.name is not "Dalvik", so Retrofit probably treats this as plain Java and delivers callbacks on a background thread instead of the Android main looper. Spinners also skip the selection events a device would fire. The test host should fill these gaps rather than the app gaining test-only branches.

So before Backend.start() I set robolectric.useRealSpinnerSelection to "true" and java.vm.name to "Dalvik". I also write "DeviceToken" as "robolectric-device" into the default shared preferences, using commit() so it lands synchronously. The order matters: Retrofit probably checks its platform once, so the property has to be set before anything builds a Retrofit instance. The spinner property is probably read by supporting code in other files, which I need to check. The test should pin down that startup proceeds with the token present and that callbacks reach the main thread.